Several calendar problems need fixing. A day cell that gets keyboard focus does not show as focused. A cell that is both focused and selected shows the selected look instead of the focus look. An italic skin's slant carries over to later cells that should be upright. Clearing the field or grid leaves the old date string in place. A cleared grid shows odd month values when it should show today's month with nothing selected.

In DateWidgetDayCell, IsViewFocused asks cellLayout.isFocused(). Key focus lands on the cell itself, so a cell focused by requestFocus is never reported as focused. I'll ask the cell's own isFocused() instead. It still returns false when cellEnabled is false. In the drawing code the focused check comes before the selected check, so selected overwrites focused. I'll swap them so focus wins on a cell that is both. The shared paint only ever gets setTextSkewX(-0.5f) for font styles 2 and 3 and never has it reset. Adding an else that sets it back to 0 stops the italic slant leaking into later cells.

Elsewhere, KonyCalendar's clear paths and KonyGridCalendar's clear leave calendarDate set, so I'll empty it there too. In the grid, selectionCalendar.set and displayCalendar.set are called with -1 values, so I'll guard them until all three are set. Tests should cover key focus, clearing through the context menu, and the title of a cleared grid.